In the waypoint list screen, picking a group from the group list while a waypoint's edit form is open clears the selected waypoint, but the editor stays on screen with its Save button. The editor should close when the group changes, so the user isn't left with a form that belongs to no waypoint.

The group-list click handler in WaypointListScreen sets selectedGroup, plays the click, refreshes the filters, calls changeSelectedWaypoint(null) and then updateWidgets(). It never touches isEditing. So if the user was editing a waypoint, the flag stays true and updateWidgets probably rebuilds the edit form, Save button included, for a selection that no longer exists. The smallest fix is to clear isEditing in that same branch, before updateWidgets runs. I could move the reset into changeSelectedWaypoint so that every deselection closes the editor. But that method has other callers, and some may deselect on purpose while editing, for example when creating a new waypoint. I'll keep the change local to the group click for now and check the other callers later.

The test creates a waypoint named New WaypointMine and selects it at 140,53. It opens Edit, then clicks the group entry at 16,65. The screen should then show the list row "New WaypointMine @140,53" and no "Save" button. That proves the group switch closed the editor without losing the waypoint.